The loan-officer selection screen's view model no longer builds against the current versions of the code it depends on. The CRM partner paging source, the selection state, the filter repository, the name-input filtering helper and the search text type have all moved or been renamed, and paging now comes from the standard AndroidX library. The filter drawer has already been brought in line with these changes. The view model should build again and behave exactly as it does now: the same initial load, the same 300 ms debounced search, the same selection seeding and the same text filtering.

The view model keeps a `MutableStateFlow<SolnoLinState>` and exposes it as `state`. It builds its paging data from `CrmPartnerSource.create(...).cachedIn(viewModelScope)` in two places: the initial load with no query, and a debounced search job that waits 300 ms on `Dispatchers.Default`. It seeds the selection from a one-off read of a repository flow. It also runs every text edit through a filter that returns whether a search should fire, along with the new text state. Every one of these calls goes through an API that has since changed. The state's empty constant is now spelled `EMPTY`. The partner source takes a service provider and a selected partner in place of a loan service and an applicant. The repository's per-source flow accessor is now `getFlow`. The text filter is a top-level `filterTextState`. `cachedIn` lives in `androidx.paging`.

I'll follow the renames directly rather than add local shims or extension functions that bring back the old names. The drawer already calls `fetchFilters`, `getFilters`, `getOrDefault` and `withSortType`, so the codebase is moving to the new names, and shims would only hide that. For the search text type, I'll import Compose's `TextFieldValue` under the alias `SearchState`. That way `updateTextField(textField: SearchState)` keeps its written signature, but callers now have to pass a `TextFieldValue`. This only compiles if `SolnoLinState.searchState` and `withSearchState` also use `TextFieldValue`, which I still need to check.

The partner source call now passes `serviceProvider` where it used to pass `loanService`. I expect `serviceProvider` comes from `SNBaseViewModel` or is injected, but I need to confirm it is available here. I also need to confirm it is initialised before `init`-time loading runs, because a lateinit that isn't ready would fail on first load. The named-argument call must use the new parameter names, and the positional call in the search job must line up with the new parameter order of `create`: query, then provider, then partner.

The behaviour has to stay the same. `getFlow(selectedSource).value` is still read once, so later repository updates still don't reach this screen, as the existing comment says. The debounce still cancels the previous `searchJob` before launching a new one. The pair returned by the text filter is still destructured as (search, state), and the state is stored whether or not a search fires. If the new `filterTextState` returns its pair in a different order, or returns a different type, the destructuring would quietly swap meanings, so I'll check its declaration.

Tests should pin down three things. First, that the initial state equals `SolnoLinState.EMPTY` before any load. Second, that a text edit the filter rejects updates `searchState` but does not replace the paging data. Third, that an accepted edit produces new paging data only after the debounce, and that two quick edits lead to a single search. A test of the selection seeding should also check that only the repository's value at call time is used.